When a response arrives in several pieces during one receive pass, only the last piece (up to 4096 bytes) ends up in `lastReceived`, and the earlier bytes are lost. Callers need the complete response read in that pass, so longer replies stop arriving truncated.

In `ReceiveRunnable.run()` the loop keeps reading while `socket.inputStream.available()` is above zero. Each read produces a chunk `re1` that is assigned straight to `socket.lastReceived`. As the existing comment says, every chunk overwrites the previous one, so a reply larger than one read leaves only its tail. The loop never waits for more data, and when nothing is pending it exits at once with `lastReceived` still null. I am not changing that behaviour.

My fix is to keep a local buffer for the pass, declared before the loop and starting as null. The first chunk becomes the buffer as it is. Each later chunk is appended by copying the buffer into a larger array with `Arrays.copyOf` and then `System.arraycopy`-ing the `len` new bytes after it. I prefer this to a `ByteArrayOutputStream` because `lastReceived` is still updated after every chunk, and it always holds the full prefix read so far rather than a fragment. The append assumes `re1` holds exactly `len` valid bytes, which I should confirm where `re1` is built. I also need to check that `java.util.Arrays` is imported in this file.

A test should feed a stream whose bytes are available across two or more reads and check that `lastReceived` equals their concatenation. It should also check that a single short read comes through unchanged.